The home-screen model classes, including ProductFlashModel, tag their JSON fields with a cryptic annotation, c_2 from com.google.a.a, whose meaning is unclear to readers. Use Gson's readable field-naming annotation instead, so JSON key mappings are obvious and consistent across all models.

Right now ProductFlashModel maps its fields to JSON keys through @c_2(a = "..."): beginAtTime to "begin_at", endAtTime to "end_at", serverTime to "now", and productFlashData to "data". The annotation name and its single attribute "a" say nothing about their purpose. I want Gson's SerializedName with its value attribute. The key strings stay exactly the same, so the mapping should probably behave as before, assuming c_2 really works as Gson's naming annotation. I still need to confirm that.

This is not a fix for one class. The same annotation appears on the sibling models (HotSaleProductsModel, TagSetModel, CategoryModel, GuideSetModel and others) and on their nested data classes, so I am swapping the import and every usage across the package. A leftover c_2 in any one file would keep the old dependency alive. A test should deserialize a sample payload into ProductFlashModel and check that begin_at, end_at, now and data end up in the right fields. It should cover the other models the same way, in particular the mismatched names in GuideEntity such as content mapping to text.